The token-result path in the login SDK's `b` package uses meaningless one-letter class and method names. The dispatcher is `f.a().a(...)`, the token callback is `d_2.a(...)`, the timeout timer is `e_2`, and the failure task is `h`. Anyone reading the code or the tests has to work out which overload of `a` fails, which succeeds and which registers a listener. We want these classes and members to have descriptive names, so the result flow and its tests can be read at a glance. Behaviour must not change: the same result codes, messages, and single delivery per request.

Today the token callback `d_2` takes a status and a response. A status of 1 with an `access_token` produces a success carrying "登录成功" and the JSON, with `mobile` added when it is non-empty. A status of 1 without a token passes the raw body on as a failure. A parse error gives "数据解析异常", and any other status gives "网络请求失败". All of this goes through the singleton `f`, where `a()` is the instance, `a(listener)` sets the listener, `a(msg)` fails, and `a(msg, result)` succeeds. The timeout timer `e_2` reports "请求sdk超时" on finish. The failure runnable `h`, like the success runnable, reads the listener, clears it and ends the request before calling back, which is why only the first result reaches the listener. Overloading one letter for every one of these operations is the whole problem.

I am renaming rather than restructuring. `d_2` becomes `TokenResultCallback` with a `mobile` field, and the `RequestCallback` interface (formerly `i`) gets an `onResult` method. `f` becomes `ResultDispatcher` with `getInstance`, `setListener`, `fail`, `succeed`, `getListener`, `clearListener` and `endRequest`. `e_2` becomes `TimeoutTimer`, `h` becomes `FailureTask`, and the success runnable becomes `SuccessTask`. The holder `a_2` becomes `TimeoutHolder`, with its `b` field as `timer` and a `cancelTimer` method. While in the callback, I also want to drop the shared `resultDispatcher`/`message` locals and the trailing call, so each branch dispatches directly. The observable behaviour stays the same. I am deliberately keeping the public fields and the static accessors that the runnables use, to limit the scope.

Edge cases to keep: the single-message `fail` still passes an empty detail. Success still tries to parse the result as JSON and falls back to the raw string. A result that arrives before the timeout still cancels the timer via `endRequest`, so the timeout never reaches a freshly set listener. `endRequest` still calls into `com.unicom.xiaowo.login.d.f`, which keeps its short name for now. Every caller of the old names elsewhere in the project needs updating too, and I still need to check where those callers are.

The tests in `OperatorTokenResultTest` only change their names. They should still pin down four things. The first success wins, and a second callback is ignored. A tokenless body comes back verbatim with code 1. Both failure messages appear correctly, re-registering the listener between them. The timeout fires after the 2000 ms timer, but is suppressed once a network failure has already been delivered and the listener is registered again.